The sign-up presenter and its view use method names that do not match what the methods do. That makes the code flow hard to follow and easy to break. For example, setCountryCode stores the account and switches to email mode. showPhoneStep actually starts the resend countdown. hideCodeInput resets the code field. The three register methods are named after email and phone, but they really differ by registration path. I want every name on the presenter and view interfaces to say what the method actually does. Behaviour must not change, and the doc comments must describe the real effects.

Today the login presenter sends and checks codes by phone or email, using whatever mode was set last. Several of its public names describe something the method doesn't do. setCountryCode takes an account string, stores it, and resets the mode to email. The fragment uses it for the guest case, where a typed email is stored before jumping to the profile page. Nothing about a country code is involved. registerWithEmail takes its login identity from invitedUser: the email when present, otherwise the phone. It only works on an instance built with the email-flow constructor, where invitedUser is non-null. So the thing that defines it is the invitation, not the email. The other two register methods are named after a channel too, although as I understand them they differ by registration path: a QR token and an internal user.

On the view side it is worse, because the names read like navigation. After a successful resend, the presenter calls hideCodeInput and then showPhoneStep or showEmailStep. Those calls really reset the code field and then either start the resend countdown in phone mode or show a code-sent notice in email mode. After a successful sendCode, clearCodeInput brings up the verify page. The following showPhoneStep or showCompleteStep start the countdown or show the resend button. Every error path ends with showCompleteStep, which again just brings back the resend button. The doc comments above resendCode and sendCode repeat the misleading story, with resendCode's saying the flow "returns to the phone or email step". Anyone reading the presenter gets a wrong picture of the screen.

I'm choosing a pure rename over making the behaviour match the old names. Making showPhoneStep actually navigate to a phone step would change the user-facing flow, and that isn't wanted. So the presenter calls the same view methods in the same order under the new names. In LoginView: showEmailStep becomes showCodeSent, showPhoneStep becomes startResendCountdown, showCompleteStep becomes showResendButton, clearCodeInput becomes showVerifyPage, and hideCodeInput becomes resetCodeInput. In LoginPresenter: setCountryCode becomes setAccount, registerEmailCode becomes registerWithQrToken, registerWithEmail becomes registerWithInvitation, and registerWithPhone becomes registerInternalUser. The doc comments on the two constructors mention registerWithEmail and need the new name too.

Some details are easy to miss. The 3000 retry inside registerWithInvitation calls the method recursively through a lambda, so that reference must change, or it stops compiling. The comments for resendCode and sendCode have to be rewritten from what the calls do, not just search-and-replaced. Any note that 413 gets no special handling in resendCode should stay, since that is still true.

Outside this class, the interfaces change, and SignUpFragment has to follow. That means its implementations and its own calls: resetCodeInput in the page switch and the focus listener, setAccount for the guest, showVerifyPage after a re-submit, and showResendButton in the delayed confirmation actions. The fragment's comment about pendingRunnable mentions showCompleteStep by name. Other implementations of LoginView, other callers of the presenter, and any test doubles still need a look, because the compiler will only flag the ones that implement or call the interfaces directly.

For tests, I want to lock in that behaviour is unchanged under the new names. On a successful resend, resetCodeInput is followed by startResendCountdown in phone mode and by showCodeSent in email mode. On a failed resend, resetCodeInput and showResendButton come after the error display. On a successful send, showVerifyPage comes first, then startResendCountdown or showResendButton depending on mode. On a failed send, showResendButton comes last. Another test should check that setAccount switches later send and check calls to the email path. A last one should confirm that the 3000 retry in registerWithInvitation invokes registerWithInvitation again with the same arguments.